Several Robolectric test classes each carry their own private helper that digs the message text out of a LoadStatusView by walking its child views. The same fragile cast chain appears in the weapon list, equip, rank, map, goods and search tests. If the view's layout changes, every copy breaks separately. The tests should share one place to read that status message.

Right now WeaponListActivityTest has a private status(View) that casts the view to a ViewGroup, takes child 0, then child 1 of that, and reads its TextView text. EquipTest, MapTest, GoodsTest and RankActivityTest each define a near-identical statusText or status method. SearchTest inlines the expression. RankActivityTest's copy starts from status.getChildAt(0) on a field, not a parameter. All of them encode the same assumption about the internal layout of a LoadStatusView, so one layout tweak means editing six files. TestWait is already the shared helper every one of these tests uses for polling. It is the natural home for a static statusText(View) with a one-line doc comment. A separate utility class for a single method seems excessive.

Each call site then passes its status view explicitly, including in RankActivityTest and GoodsTest, where the old helper read a field. The android.view.ViewGroup imports that only served the old helpers should probably go, and the imports move into TestWait. SearchTest keeps its visibility check and only delegates the text read. The behaviour under test stays the same, so the existing assertions remain the proof. Failed, empty and loading states should still match the same strings.